In the access-definition dialog, the prohibition or limitation codes (the ones shown in red) are missing from the tree on a fresh database. The first user is never granted them, so there is nothing to tick. They should always appear under their screen so an administrator can assign them.

Today montaArvore builds the tree from the system menu and then adds whatever codes carregaCodigosGravados returns, meaning codes already saved for some user or user type. On a new database the first user receives the menu and button accesses, but not the prohibition or limitation ones; the test for the first user checks that it lacks Requisicao.ACESSO_OCULTAR_DATA_HORA. So no record of those codes exists, and they never show up in the dialog. The Renderer already holds the list of these codes in ACESSOS_PROIBICAO_LIMITACAO, so I merge each of them, parsed with Long.parseLong, into the set before calling adicionaCodigos.

This is easier than seeding the codes into the database. Because it is a set, a code that is already saved is not duplicated. Each code still lands under the screen of the same block, so the existing placement logic is unchanged. I create a Renderer instance only to read the array, which is a little odd; it probably should be static, and that needs a check.

A test should confirm that these codes appear in the tree while the first user still does not hold them.